When the access token has expired and a user saves a quote from the request-quote dialog, the app refreshes the token but then resends the quote with the old, expired token. The server answers 401 again, another refresh starts, and this repeats without end. The quote is never saved, and the device keeps sending requests. The resend after a refresh should use the fresh token, so the quote is saved exactly once. If the dialog has been detached while a request is running, the response should be dropped quietly instead of crashing.

The fragment reads `userId` and `accessToken` into fields when the view is created, and `submitQuote` sends the `accessToken` field. On a 401 it builds a RefreshToken URL and starts `RefreshTokenTask`. When that succeeds, the task reads the new values back out of the shared preferences and calls `submitQuote`. The bug is in that step: it declares a local `String accessToken`, which shadows the field. The field keeps the token from view creation, so the resend fails with 401 and starts another refresh. Nothing limits how many times this happens.

The smallest correct fix is to assign the field instead of declaring a local, so `submitQuote` picks up the stored token. I could add a retry counter to stop the loop. But that would only hide the stale-token cause, and the user would still end up with a failed save. Once the field is refreshed, a second 401 means the refresh itself did not help. I could also have `submitQuote` read the preferences every time. But the field is already the value it sends, and updating it where the new token arrives keeps the flow as it is. The comments on the fields, on the refresh call and before the resend currently describe the stale behaviour and the unbounded loop. They need rewording to match.

Both the 401 handler and the refresh success path call `getActivity()` and then use it for `getSharedPreferences`. If the dialog is dismissed while a request runs, that is null and the lookups throw. Returning early there is right, because there is nothing left to refresh or resend for. The test should expire tokens on the backend just before the store lookup and again just before saving. It should then check that the stores and the quote are each fetched and saved once, which catches both the loop and a duplicate save. The store lookup probably goes through a similar refresh path elsewhere, and that still needs a look.